When an RTF paragraph/section level group carries text or a parameterized keyword before its first \pnseclvlEX, the parser crashes on a null current level. Such input should be tolerated instead: stray text ignored, unknown keywords reported as unhandled, and parsing continuing.

In RTFParaSectLevelGroup, mCurrentLevel is only assigned when a \pnseclvlEX keyword arrives, at which point a new RTFParaSectLevel is created and stored in mPnseclvls under the parameter as a string. Until then it is null, yet handleText calls mCurrentLevel.parseText unconditionally. The keyword-with-parameter handler also falls through to mCurrentLevel.parseKeyword for any other keyword. So any text or keyword that comes before the first level selector throws a NullPointerException, which the existing comments already note.

I add a null guard in both places. Text before the first level has no level to attach to, so I drop it. For the keyword, I return false so the caller treats it as unhandled, the same as an unknown keyword. I prefer this to creating a default level, because that would invent a level key no document declared. A test should feed a group that starts with text and a parameterized keyword before \pnseclvl1. It should check that nothing throws, that the keyword returns false, and that the later levels still parse as before.